The claim-response callback in ErrorAwareConsumer still uses BadgesViewModel's old intent and result types: Intent2, Result2, and a benefit field of type LoyaltyProgress.Benefit. BadgesViewModel now works with Intent and Result, and it exposes the benefit as LoyaltyProgress.Data. The callback needs to match, so that a claimed benefit's challenge still reaches the badges screen.

In case 1, the consumer casts its stored second value to BadgesViewModel.Intent2, then to Intent2.BenefitClick, and reads the public benefit field. It wraps that value with the ClaimResponse in Result2.ChallengeLoaded and passes it to onDataLoaded. Other callers of this view model are moving to Result (WidgetsLoaded, LoadFailed), and the fragment's renderState now takes Result. That leaves these old names stale. Switching to Intent, Intent.BenefitClick, the getBenefit() getter, LoyaltyProgress.Data and Result.ChallengeLoaded keeps this path matched with the rest. A parallel adapter would be a second model to maintain, so I don't add one.

The unchecked cast stays as it is. Any intent other than BenefitClick still throws ClassCastException, and I'm not changing that behaviour in this edit. Where the intent gets captured as second probably needs a look to confirm it only ever holds a BenefitClick. A test should check that a BenefitClick with a claim response produces one ChallengeLoaded carrying the same benefit and response.